When I tap "Visit summary" on the store details screen while offline, I should get a "Report not available" message. Actions on that screen are handled off the main thread after the one-second debounce. That probably breaks UI work such as showing a dialog. All actions should be handled on the main thread.

In StoreDetailsActivity, the actionInvoked subscription calls observeOn(AndroidSchedulers.mainThread()) first and debounce(1, TimeUnit.SECONDS) after it. debounce does its timing on its own scheduler and emits from there, so that scheduler, not the main thread, probably runs onViewModelActionInvoked. Starting an activity from that thread happens to work, which is why the details test helper notes that activities are "started off the main thread". Showing the offline message dialog from a non-looper thread probably does not work. I could give debounce the main-thread scheduler or wrap the handler in runOnUiThread. Moving observeOn after debounce is the smallest fix. It keeps the timer where it is and hands only the final emission to the main thread.

StoreReportsTest should go offline, tap "Visit summary", wait past the debounce, idle the looper, and assert that the latest dialog contains "Report not available". The helper in StoreDetailsActivityTest already idles the main looper on each pass, so it should still find the started activity. Only its comments need updating, since they no longer describe an off-thread start.